The test scenario writer can only put plain text, pictures and sound icons into a word-formula record. Yellow windows in real scenarios can also hold links that jump to another question, so navigation through such a link cannot be tested today. I want the writer to be able to emit a link item and the demo scenario's final yellow window to carry one pointing back to question 1.3. A navigation test can then click it and check that it lands there.

Today wf writes every item the same way. It writes a fixed header of ints and a byte, then the text length as a positive int, a zero byte per character, the characters as two bytes each, and a closing zero byte. Nothing in it can mark an item as a link or carry a target. I'll use a "text|address" form so callers keep passing plain strings, which fits the existing "@@@00NAME" and sound conventions. For a link I write the length as negative, write the text as before, and then write the address with the existing wide helper before the closing byte. I'm inferring from the reader that a negative length flags a link followed by a wide-string address. That needs a check against the loader. Items without "|" must produce exactly the bytes they do now.

One edge case: the code keeps only the first two parts of the split, so an address containing "|" would be cut short. That is fine for addresses like "1.3". In the demo, the "Конец" question's yellowWindow gets a second item, "Вернуться к порядку|1.3". The test should check that the second drob in that window's MainText has WebAddress "1.3". It should then click the middle of its bounds, offset by getDY0, and assert that navigation reaches 1.3.